Screens that were converted from Kotlin to Java need a way to look up their child views by id, and a place to fill in their bound views, from the shared fragment base class. Without this, each screen has to repeat that work or stays broken. The lookup should return nothing, not crash, before the fragment's view exists.

Today `onViewCreated` in BaseFragment calls super and then binds with ButterKnife, keeping the unbinder, and that is all. A subclass that wants to populate views has to override `onViewCreated` and remember to call super first, or its fields are still unbound. Screens converted from Kotlin also probably still look views up by id the way synthetic accessors did, and they need a Java equivalent. I will add a protected `onViewStateReady` hook, called right after binding, so subclasses fill views once binding is guaranteed. I will also add `getChildView(int)`, which calls `findViewById` on `getView()`.

The edge case is calling the lookup before the view exists or after it is destroyed. `getView()` then returns null, so I return null instead of throwing. `clearViewCache` does nothing by default; screens that cache lookups override it. The converted screens still need to be checked so they use these methods. A test should confirm the lookup returns null with no view and finds a bound child once the view exists.